The radio-style publish list adapter duplicates the multiple-choice selector adapter line for line. The only difference is the row layout it inflates, single choice versus multiple choice. The duplication should go, so list fixes land in one place, while both adapters keep their current look and behaviour.

LifePublishListSelectorAdapter and LifePublishLisRadioAdapter each hold a Context and a List<VidJsonBean>. Both have the same getCount, getItem and getItemId, and both bind a CheckedTextView from the bean's value and checked state. The selector inflates android.R.layout.simple_list_item_multiple_choice, and the radio one inflates simple_list_item_single_choice. I want the selector to keep the row layout in a field. Its public two-argument constructor delegates with the multiple-choice layout, so existing callers are unaffected. A protected three-argument constructor lets the radio adapter pass the single-choice layout. I choose a protected constructor over an overridable method or an abstract base class because it is the smallest change and keeps the public signature as it is.

The radio adapter then shrinks to a constructor that calls super. Both row layouts must still inflate to a CheckedTextView, because getView casts to that type, including when it reuses a convertView. A test should check that each adapter inflates its own layout and reflects isChecked.